When an app's manifest declares no meta-data, `loadMetaData` in `AlertHandlerUi` hands back null even though its return type promises a Bundle. Callers do not guard against that and can crash. A manifest without meta-data should behave like one without the relevant keys.

Right now `loadMetaData` asks the PackageManager for the application info with `GET_META_DATA` and returns `appInfo.metaData` as is. The only failure it handles is `NameNotFoundException`, for which it returns an empty Bundle. But `metaData` is a platform field that is null when the manifest declares no meta-data at all. Kotlin treats it as a platform type, so returning it from a function declared as `Bundle` is not caught at compile time. The existing comment even says the callers do not guard against null. So lookups such as the default large icon key probably fail on the first access.

I'd rather coalesce to an empty Bundle at the source than make the return type nullable and patch every caller. The missing-package case already uses that empty-Bundle convention, and callers already treat absent keys as "use the default." I'll update the comment to match. A test should check that an app whose ApplicationInfo has null `metaData` gets a non-null, empty Bundle and falls through to default handling.